The CanNm post-build configuration generators and validator are hard to read because of placeholder names. In the header generator, the method that writes each matching variant's extern declaration into the shared global-data section is called tempArray, which hides what it does. I want the names to say what the code does, and the generated output and validation results must not change.

Today tempArray wraps a value between constant.START_UNSPECIFIED_PB and constant.STOP_UNSPECIFIED_PB. It stores that text in sharedParts under "GLOBAL_DATA_PBCFG_H" and returns the result of put. The variant loop calls it for every variant whose parsed value equals valueId and then returns "". The comment there also names tempArray. The method also copies builder.toString() into a local temp and then calls temp.toString(), which does nothing. I am renaming the method to addConfigExternDeclaration, updating the comment, and passing builder.toString() straight to put. The existing note that SharedParts.put appends stays, because it explains why several calls add to the same key and do not overwrite it. I keep it a pure rename and do not fold the method into its caller, so the behaviour stays exactly as it is.

The same cleanup applies next door. In the source generator, tempParam1 becomes nodeIdParam. In the validator, checkList2 duplicates checkList exactly ("1", "true"), so I drop it and reuse checkList. The method is private, so any other callers would be in the same file; I still need to search for them. A test should confirm that the generated header text and the validation results are the same before and after.